The shared view-binding utilities carry two adapters that exist only to show or hide parts of the payment method item depending on whether it has a live class, which ties the general helpers to the `children.LiveChildrenItem` type. The utilities should stay generic, and the item should look exactly as it does now.

Today `bindLiveInfo` sets a view to VISIBLE when the `LiveChildrenItem` is non-null and GONE otherwise. `bindLiveInfoLayout` does the reverse. In `PaymentMethodBindingImpl`, `firstCard` and `topLayout` use the first, and `bottomLayout` uses the second, all fed `paymentItemLiveInfo`. These are just presence checks. I would rather route them through generic "visible if not empty" and "gone if not empty" adapters. Then `ViewBindings` no longer needs the `children.LiveChildrenItem` import, and the two adapters can be deleted instead of growing more type-specific variants.

The main risk is null handling. I still need to check that `setVisibleIfNotEmpty` and `setGoneIfNotEmpty` accept an arbitrary object and treat null as empty and any non-null value as not empty. If they only understand strings or collections, a live item could wrongly count as empty. The layout XML has to switch to the new attribute names, and I need to search for any other layouts still using `bindLiveInfo` or `bindLiveInfoLayout`, since those would stop compiling. A test should pin down both cases: with live info, `firstCard` and `topLayout` are shown and `bottomLayout` is gone; with null, the reverse.